In the "my gifts" list, donor names go wrong in two cases. A gift with no donors can show names left over from whatever gift used that row before. A gift with more than two donors shows no donors, or stale ones. Each row should show the first two donors of its own gift, and nothing when the gift has no donors.

In getView of MyGiftsAdapter, the donor lines are only written when getDonors() returns a list of exactly one or exactly two. With one donor, the second-donor block my_gifts_item_ll is hidden and line one is filled. With two, both lines are filled. Any other case does not touch the views at all. Since the adapter reuses convertView through the holder, a null or empty list keeps the previous gift's names and visibility. A list of three or more does the same, or shows blanks. The fix is to cover those cases instead of leaving them.

For an empty or null list I hide my_gifts_item_ll and clear name1 and time1. That gives an empty row. Clearing name2 and time2 is probably not needed while their block is hidden. For three or more I change the equality check to size() >= 2, so the existing branch takes donors 0 and 1. Presumably that branch also sets my_gifts_item_ll back to VISIBLE, since the single-donor case hides it. That needs a look, and the test checks it.

The test reuses one row across three gifts: two donors, then none, then three. After the empty gift, name1 must be empty and the block GONE. After the three-donor gift, the row must show 甲 and 乙 with the block visible again.